On the edit-live-course screen, the time-zone picker does not get the list of time zones the course can be given in, and turning on the "special" option checks the wrong thing about the teacher. The picker should offer every available time zone by name, and the special toggle should check whether the teacher is a special lecturer.

When the screen opens, it calls ApiClient.loadUserInfo with the user token and a UserTokenCallback. That callback is typed on TimeZoneModel and fills activity.timezones with the data and activity.timezoneNames from each bean's describe info, so the two do not match. The picker probably ends up with nothing, or with a parse failure. I'll switch the call to ApiClient.getTimezoneList and keep the same callback, which already falls back to empty lists when the data is null. The callback's name is unclear, but renaming it is outside this fix.

The special toggle has the same kind of problem. With the master id, it calls getMasterInfo, but SpecialUpdateCallback needs to know whether the master is a special lecturer. I'll point it at querySpecialLecturer and still pass the master id as a string.

I still need to confirm that getTimezoneList and querySpecialLecturer exist on ApiClient and on the service interface, and that they return the models these callbacks expect. Tests should check three things. Opening the screen requests the time-zone list. The names follow describe info in the same order, and null data gives empty lists. Toggling special queries special-lecturer status for the course's master id.